Every test that drives the player through PlayerRun has to remember to assert that the run exited with 0. Each test class has its own copy of that check, either as a private play wrapper or as a loose assertEquals on run.exitCode after the call. A test that forgets the assert would pass even when the player never reached its steps. The wanted outcome is that a failed run always fails the test and shows the player's output, with nothing left for the caller to remember. The per-class wrappers should go away.

Right now PlayerRun.run starts the player process and waits for it. It then returns a PlayerRun that holds the captured output and process.exitValue(). Judging the result is left to the caller. In this test class that is a private play(String...) helper: it calls PlayerRun.run(folder.getRoot(), null, steps), asserts exitCode is 0 with run.output as the message, and returns the run. Other classes carry near-identical helpers. LessonScriptsTest has one. CrewJoiningTest has one that also installs first. MusicJobsTest, Drill3DLessonTest and Online3DLessonTest each have an inline copy. Some tests, such as one in LessonScriptsTest and one in IPasLibrarianServerTest, assert exitCode by hand. It is a convention kept in several places, and one missed spot makes a silent pass.

The root cause is that exit status is exposed as data instead of being enforced. I'll move the assertEquals(out.toString(), 0, process.exitValue()) into run itself, just before it builds the result. Then I'll drop the exitCode field and the constructor parameter so nothing outside can lean on it. Keeping a separate checked variant next to the unchecked one would leave the same trap. As far as I can tell from these call sites, every caller wants exit 0. Removing the field also makes the compiler find any leftover assert on it. A caller that needs a non-zero exit would need a different entry point, and I'll keep an eye out for one. The output string is still the assertion message, so failures read as they do today. The process is already waited for, and the reader joined, before the check, so the output is complete when it is reported.

In this class I remove play and call PlayerRun.run(folder.getRoot(), null, ...) directly with the same step lists. The assertion moves into run, so behaviour stays the same. The other helpers shrink to returning PlayerRun.run(...). CrewJoiningTest gets its PlayerRun.install call moved into the test. The hand-written exitCode asserts are deleted, and unused assertEquals imports are dropped where nothing else needs them.

For verification, the existing scenarios should still pass unchanged. The important thing to pin down is that a run which stops short of its steps, so the exit is non-zero, now fails with the player output in the message even with no assert in the test.